In the claim-photo grid for workshops, recycled rows can lose their photos. If a row without a "before" or "after" photo hides that image, a later row that reuses the same holder keeps it hidden even when it has a photo. Each row should show exactly the photos its own item has.

In adapterGridOficinasFotosSinistro's bind, imagemAntes and imagemDepois are set to GONE when the item lacks the photo. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a row without a photo, it hides the image for every later row it shows. The decoded bitmap is still set, but nobody can see it. The fix is to make the bind assign visibility on both branches. When a photo decodes, I set the view VISIBLE right after setImageBitmap. The else branch keeps GONE. I could reset visibility to VISIBLE at the top of the bind, but setting it explicitly in each branch keeps each view's state tied to its own condition.

The same reuse problem shows up in sibling adapters and is being fixed there too: the workshop image visibility, the stars that are only ever switched on, and the side-menu rows. A test should bind a holder to a row that lacks the "after" photo and then rebind it to one that has it. After that rebind, imagemDepois should be VISIBLE.